The consent handling class that gates our ads talks to the consent SDK through opaque names such as n6.c_2, n6.f_2 and methods called a(), b() and c(). Nobody can tell from reading it which call checks whether a form is available, which one reads the consent status, or which one requests an update. That makes the consent flow hard to review and risky to touch. I want this class written against the consent library's public, documented API names, with the flow behaving exactly as it does today.

Right now the class calls n6.f_2.a(activity) to get a consent-information object, calls b(...) on it with parameters built through n6.d_2.a_2().b(false).a(), and then reads c() for the status and a() to decide whether a form can load. Forms come from n6.f_2.b(...) with two anonymous listeners, and a loaded n6.b_2 is shown through a(activity, listener). The only hints about meaning are the comments, such as "Nothing loads unless info.a() is true". The logic is fine. The names are the problem.

Matching each call to the public consent SDK by signature and role gives this mapping. The static factory is UserMessagingPlatform.getConsentInformation, and the form loader is UserMessagingPlatform.loadConsentForm with success and failure listeners. On the information object, b is requestConsentInfoUpdate, a() is isConsentFormAvailable, and c() is getConsentStatus. The parameter builder is ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build(). On the form, a is show, its callback is ConsentForm.OnConsentFormDismissedListener, and n6.e_2 is FormError. The listener methods become onConsentInfoUpdateSuccess, onConsentInfoUpdateFailure, onConsentFormLoadSuccess, onConsentFormLoadFailure and onConsentFormDismissed.

I am doing a pure rename and not restructuring anything. I will keep the integer literals 2 and 0 in the hasRequiredConsent expression exactly as they are, and keep the status as an int passed to handleConsentStatus. Swapping those literals for named status constants is tempting, but it would mean I have to prove the values line up, and that is separate work. The same goes for the comments: I will only rewrite the ones that mention a(), so they name isConsentFormAvailable instead, and I will leave their meaning alone.

Some edge cases need to keep working unchanged. Because requestConsentInfo replaces consentInformation on every call, the callbacks read the newest object through the field and not through the local info. The dismissal callback still falls back to status 0 when consentInformation is null. The early returns in loadConsentForm stay in place: when activity is null, when info is null, and when no form is available. formLoading is set before the request and cleared in both listeners, and that still has to hold so that startConsentFlow does not fire a second request. consentResolved is set true on success and false on failure. consentLoading is set true before loading the form and cleared on load failure and on dismissal.

Outside this file, the build probably needs an explicit dependency on the consent library so these imports resolve. Any other class that refers to the n6 types, or passes them into this class, needs a look and the same rename. I also need to check that nothing else relies on the old method names through reflection or configuration.

A test should pin down the flag transitions around these SDK calls. It should check that formLoading returns to false and consentResolved is set correctly on both update outcomes, and that consentLoading is cleared on form-load failure and on dismissal. It should check that no form load is attempted when isConsentFormAvailable is false. It should also check that the status handed to handleConsentStatus is exactly what getConsentStatus returns, or 0 when the information object is null. Since the SDK entry points are static, I probably need a thin seam or a mocking tool that can stub statics. The tests also need to exercise the hasRequiredConsent combinations of current and previous status 0 and 2, so I can confirm the form is shown or skipped just as before.